The send buttons send the typed line as soon as a finger touches them. A touch that is then cancelled, for example by scrolling or by dragging off the button, has already sent the message. A disabled button also still sends. A message should go out only when a press is released on the button. That is how a normal button click behaves, and it keeps users from sending a line by accident.

Today both ArrowSendButton and GradientSendButton send inside onTouchEvent on ACTION_DOWN, before super runs. A gesture that the parent later intercepts, or that ends in ACTION_CANCEL, has already posted the line. The GradientSendButton doc comment even describes this. I want the send to happen only on ACTION_UP while isPressed() is true. The framework's press state is already false for a cancelled touch, for a touch that slides off the button, and for a disabled button. My check has to run before super handles the release, because super probably clears the pressed state then. I prefer this to listening for the click, since each button also carries the caller's own OnClickListener. Send-on-release matches a normal button click, and click listeners still fire through super. I also need to rewrite the comments in both buttons.

The existing test builds the input and buttons in code, sets text, and dispatches DOWN/UP. I'll extend it so each button first receives ACTION_DOWN followed by ACTION_CANCEL. The test then asserts the input still holds "Sent by button i", which shows nothing was sent or cleared. After that it does the real DOWN/UP press and checks that the line is sent and the click listener fires once.